Downloading raw files from the settings pages (PDFs, images) does not authenticate the way other settings requests do. The documentation for the byte download promises the same auth as the regular send path, but the download always builds its own request with the bearer token and never uses the session cookie that cookie-only routes expect. Files behind those routes can therefore fail to load, or load differently from the rest of the page. Byte downloads should follow exactly the same auth routing and error behaviour as every other settings request.

Right now `bytes` does its own thing. It reads `Auth.accessToken()`, throws `Failure(401, "Signed out")` if there is none, builds a GET against a hardcoded base URL with an `Authorization: Bearer` header, and then copies the offline and non-2xx handling. Meanwhile `raw` is documented as the single transport that picks between the session cookie for `CookieApi.isCookieOnly` paths and the bearer token. So any cookie-only path fetched through `bytes` gets the wrong scheme. The error handling and request setup are also duplicated in two places, so they can drift apart.

The fix is to send `bytes` through `raw`. The catch is that `raw` returns `Pair<String, Int>` and reads the body with `string()`. I can't have `bytes` call that and convert the result, because decoding a PDF or image as text would corrupt it. I'd also rather not copy the cookie/bearer routing into `bytes`, since that keeps the very duplication that caused this. Instead I'll make `raw` generic over how the body is read: a `<T>` overload that takes a `(ResponseBody?) -> T` reader and calls it inside the same `use` block. The existing string signature becomes a one-line delegate that passes `it?.string().orEmpty()`, so every current caller keeps its behaviour. `bytes` passes `it?.bytes() ?: ByteArray(0)` and keeps its own status check and message, "Something went wrong ($code)." This needs an import of `okhttp3.ResponseBody`.

A few edge cases. The reader runs inside `use`, before the response closes, and inside the try. That means a read failure partway through the body still becomes the status-0 "Couldn't reach Everything" failure, as it does today. A missing body still gives an empty array. For a GET with a null body, `raw` already passes no request body. The "Signed out" 401 from a missing token now comes from whatever `raw` does in that case. According to its comment it throws when there is no token, but the exact failure it raises there is worth checking.

Tests should fetch a cookie-only path through `bytes` and assert the cookie header is sent, not a bearer. They should check that a bearer path still sends the token, and that binary content comes back byte-for-byte intact, including bytes that are not valid UTF-8. They should also cover a non-2xx response raising `Failure` with its code, and a network error raising status 0.